The shot power meter in GameCanvas sits in two statics called `angle` and `fadeIn`. Neither name says what it holds. `angle` is not an angle. It is the bouncing power value, 0 to 16384, that becomes `shotPower` when the player confirms. `fadeIn` only says whether that value is going up or down. These names mislead anyone who reads the aiming and shooting code, and they leak into the match and skill-challenge tests, which set these statics by name. The statics should be renamed so their meaning is plain, with no change in how the game plays.

Today `updatePowerMeter` takes a step that grows with the current value, `(angle * 1474L) >> 14` plus 491. While `fadeIn` is true it adds that step and clamps at 16384, then turns `fadeIn` false. Otherwise it subtracts, clamps at 0, and turns `fadeIn` true. `drawHeader` scales the value by `* 45 >> 14` to choose an icon frame. The select key copies it into `shotPower`, and the -7 key sets it back to 0. The state-machine cases reset it to 0 when a shot starts, and the rewind paths restore it from `shotPower`. So this field is the power meter and nothing else, and `fadeIn` is its direction flag.

The trouble is the names alone. There are aim vectors close by, so `angle` invites a reader to think it bears on aim direction. That could lead someone to use it wrongly or miss where power is set. The comment above `updatePowerMeter` already has to explain what the value really is. I will call them `powerMeter` and `powerRising`. The first matches the method that drives it, and the second reads correctly in both branches.

I could add accessor methods or fold the meter into a small class, but that would change the form of a large static-heavy class for no behaviour gain. The tests also reach these statics by name through `emu.setStatic`, so keeping them as plain statics keeps those hooks simple. A straight rename is the smallest change that fixes the confusion.

Every use has to be renamed, including the qualified `GameCanvas.angle` in the render case that calls `updatePowerMeter` and then copies into `shotPower`. The resets to 0 in the shot-start and timed cases must still be resets. The `shotPower = angle` copies and the `angle = shotPower` restores must keep their direction. In the case that sets the value to 0, then copies it to `shotPower`, then sets the flag true, the order matters, so both statics must still be cleared. I'll also fix the comment in `updatePowerMeter`, which names the field. The numbers stay as they are: 491, 1474, the 16384 clamps with their `>` and `<` checks, and the icon math.

The tests set these statics by string, so a rename that misses them would not fail to compile. It would only fail at run time, when the emulator looks for a field that no longer exists. `SkillChallengeTest` and `MatchTest` both set the value and the rising flag just before the confirm key, and both need the new names. Other tooling or save code might refer to these fields by string too, so I should search the project for the old names before I finish.

As for tests, the current match and skill-challenge tests already pin down what matters. They force a known power value with the flag rising, press select, and check the outcome. If those pass with the new names, the rename is complete and nothing changed. A small extra check could call `updatePowerMeter` from 0 and confirm the value rises by 491 and turns back at 16384. That would guard the bounce against later edits.